Nobody can build an UnlockAssociatedDevicePrimaryResultResponse with a non-default status today. The class only exposes its shared default instance, and the Builder has no setters, so status always reads 0. Callers need to construct these responses with a chosen status code so they can produce and test real results.

Right now this message class gives callers getDefaultInstance() and nothing more. Its Builder constructor is package-private and only passes DEFAULT_INSTANCE to the superclass. Every instance a caller can obtain therefore has status_ at its default. That is the gap: nothing can create a response carrying a specific Code.

I'll follow the usual lite-message pattern that the sibling response classes are also getting. A public static newBuilder() delegates to DEFAULT_INSTANCE.createBuilder(). A package-private final setStatus(Code) on the message stores value.getNumber() into status_. A public Builder.setStatus calls copyOnWrite() before mutating this.instance, so the shared default never changes. I'm not adding reflection or a public mutable setter on the message itself. Code must already be resolvable in this file; that still needs a check. One test should confirm that a built message returns the status it was given. Another should confirm that getDefaultInstance() still reports the default status after building.